Confirmation prompts across the app use the project's own ConfirmDialog. That dialog has several differently named listener interfaces, and they do not match the material-dialogs library used elsewhere. Every button handler should take a single shared callback shape, so dialogs look and behave the same and there is one fewer widget to keep up.

AppHelpers is a stateless grab-bag that implements several single-method interfaces. One of them is ConfirmDialog.ConfirmDialogListener, through dismissDialog(ConfirmDialog). That method reads SplitOrderActivity.ZERO_VALUE into an ignored local and dismisses the dialog. Sibling classes implement other variants of the same idea: cancelRequest, onCancel, onConfirmed, and the separate ConfirmListener.onConfirm. That spread of interfaces is the cost. I'm moving all of them to MaterialDialog.SingleButtonCallback, whose onClick(MaterialDialog, DialogAction) is the library's standard button hook. I'm not adding another in-house adapter interface, since that would keep the problem alive.

For AppHelpers, I swap the implemented interface and the method signature, add the DialogAction and MaterialDialog imports, and keep the body. The body only needs dismiss(), which MaterialDialog provides. The `which` argument is ignored. That is fine because the handler acts the same whatever button fires, though it is worth checking that the call sites wire it as the intended button callback. Every place that registered AppHelpers as a ConfirmDialog listener has to be changed to pass it to a MaterialDialog builder instead. A test should confirm that invoking onClick dismisses the dialog.